In EditActivity, the list of sticker drawable resources is held in a field named `sticker1`. The name is misleading. It reads like a single sticker or one item in a numbered series, and it sits next to unrelated fields such as `sticker` (the current StickerImageView) and `stickerviewId`. Anyone reading the adapter setup or the item-click handler has to stop and work out which one is the collection. The field should get a name that says it is the list of available stickers. Behaviour must not change at all: the same stickers in the same order, and the same selection.

Today EditActivity declares `ArrayList<Integer> sticker1` and fills it in SetSticker() with drawable ids from R.drawable.a1 through a28. The fill skips a21. The same list object goes into `new StickerAdapter(this, sticker1)` inside Bind(). The hlstick item-click listener then reads `sticker1.get(position)` into `stickerid` and sets that resource on a fresh StickerImageView. In onCreate, Bind() runs before SetSticker(). A comment there already notes that the list is filled after the adapter has been given it, which works only because the adapter holds the same reference.

The problem is readability. `sticker1` sits right next to `sticker`, the StickerImageView being created, and `stickerviewId`, the ids of views placed on the canvas. Nothing in the name says it is the catalogue of choosable drawables, and the trailing "1" hints at a `sticker2` that does not exist. I'll rename it to `stickerList`. That matches the type and the role, and it reads naturally in `stickerList.get(position)`.

I could also restructure the code, for example by filling the list before Bind() or by building it from an array of resource ids. I'm holding back on that. Moving SetSticker() before Bind() would change the order the existing comment describes, and the adapter's behaviour when handed a populated list versus one filled later is worth a separate look. A loop or array literal would be tidier, but it mixes a behavioural risk into what should be a pure rename. The same goes for the missing a21: it may be deliberate or an oversight, and either way it stays as is. I'll keep every add() call in its current order and change only the identifier.

The references to update are the field declaration, the StickerAdapter constructor argument, the get() call in the click listener, and every add() in SetSticker(). The comment in onCreate names the field, so it needs the new name too, or it will point at nothing. Because the field is package-private rather than private, I'll still search the rest of the project for any other reference to `sticker1` before finishing. I expect none, but a missed reference would break compilation instead of failing quietly, so the build itself is the check. I'll also make sure `stickerList` doesn't clash with any existing local variable or field in the class.

As for edge cases, a rename can't change runtime behaviour. The list keeps its type, its contents, its order, and its shared-reference relationship with the adapter. The click handler keeps indexing by `position`. The random view-id logic and `stickerviewId` are untouched.

For testing, a check that the sticker strip shows the same number of entries in the same order as before would pin the rename down. So would confirming that tapping a given position adds a StickerImageView with the drawable at that index, for example that the first item yields R.drawable.a1. There is probably no automated coverage of this activity, so a quick manual pass is the practical check: open the editor, scroll the strip, and add a couple of stickers.